In the generic editor panel, property rows sometimes float in the vertical middle of the panel instead of staying packed at the top. This happens when the bean's last property gets no row. The rows should always sit at the top, whatever properties are shown.

The grid pane is laid out with a GridBagLayout. Inside the loop over descriptors, only the row for the final descriptor, where (i + 1) == descriptors.length, gets vertical weight and a top anchor. That works only if the final descriptor actually produces a row. When the last property is skipped and gets no row, no component in the grid has any weighty. GridBagLayout then centres the whole block vertically, so the rows drift to the middle. Keying the weight to a loop index ties the layout to descriptor order rather than to what was actually added.

I'll leave the last-row handling as it is and put an empty JLabel in one more row after the loop, at the current y, with weighty 1.0. That filler takes up the spare height whether or not the last property got a row. Moving the "last" test to the last row actually added would also work, but it is more fragile. The filler reuses the shared constraints object c, so any anchor, fill or width left from the last row carries over. That is probably harmless for an empty label, but it needs a look. A test should build a bean whose last property gets no row and check that the first row stays at the top edge when the panel is taller than its content.